The disk-prompt dialog behaves inconsistently depending on how it is constructed. If it is created with only an owner plus a title, a modal flag, or both, it skips its normal setup and comes up blank or misconfigured. Every constructor should produce a fully set-up dialog.

AskForDiskDlg1 has several constructors. The constructors taking (Frame, String), (Frame, boolean) and (Frame, String, boolean) only call super and never call the private initialize() method, which sets the dialog's name and probably builds its content and listeners. Any caller that uses one of these overloads gets a bare JDialog-like window without the dialog's components. The (Frame, String, String[], String) constructor is the one callers normally use, and it probably already sets things up through initialize().

The smallest consistent fix is to call initialize() right after super in each of the three short constructors. I considered chaining them through this(...) to a single constructor, but the message-and-files constructor needs arguments these overloads don't have, so a direct call is simpler. I still need to check that the message-and-files constructor doesn't also run initialize() a second time. I also need to check that initialize() doesn't depend on fields that only that constructor sets, such as the message, file list or source path, because those would be null here. A test should construct the dialog through each overload and confirm that getName() returns "AskForDiskDlg1" and that the expected components are present.